The lazy-initialization helper in StreamUtils returns the project's own lazy type, built from its own supplier interface. Callers that now use the Kotlin standard library's Lazy and Function0 can't pass or receive these. The helper should accept and return the standard Kotlin types so everything shares one lazy abstraction.

Right now `StreamUtils.lazyValue` takes a `ValueSupplier` and builds a `LazyValueImpl` with a null lock and a mode argument of 2. Elsewhere the code is moving to Kotlin's `Lazy` and `Function0`. PreviewActivity, for example, now declares its view fields as `kotlin.Lazy` and builds them with `LazyKt.lazy`. That leaves this helper as the odd one out. I'll change its signature to take `Function0<? extends T>` and return `Lazy<T>`, delegating to `LazyKt.lazy`.

The one-argument `LazyKt.lazy` is synchronized. I'm not sure the old mode 2 meant the same thing, so I need to check that before assuming the thread-safety behaviour is unchanged. Every caller that passes a `ValueSupplier` or reads a `LazyValue` has to be updated, and the imports of the old types go away. A test should check that the initializer runs only once, on first `getValue()`, and that `isInitialized()` flips after that call.